In My Bookings, if a user opens the Metro tab and presses back before the Metro order list has loaded, the app can mishandle the late answer for a screen that is already gone. It should be possible to reopen My Bookings straight onto the Metro tab and see the paid metro order listed, with its order id, as usual. This is a common path: people tap a tab, change their mind and leave at once. The case needs a regression test in the cab/metro screens test class so it stays fixed.

The only code I am touching is the test class CabMetroScreensTest. There, helpers like buyMetroTicket, awaitMain, awaitMainFor and row already drive the metro purchase flow against TestServer, and the server's cabMetro() side can mark an order as paid. The test I am adding covers job 6, my bookings. The user taps the Metro tab in MyBookingActivity. While the MetroBooking fragment's list request is still in flight, they leave. When the answer comes back it targets a fragment with no activity, and that is probably where a crash or a swallowed error would show up. Whether the fragment's own response handling already guards against this is something I still need to check. This test is what exposes it either way.

To reach the bookings screen the user has to be logged in, so I create a session through SessionManager.getInstance(app).createLoginSession with a test email and auth token. The order comes from the payment intent's metroLocalObj extra, and I mark it paid on the server first so it will be listed. After setup I wait for tabsBooking to have tabs, then click the tab whose text is "Metro". Before going on I assert that a MetroBooking fragment exists with a view, so the request has really started.

For the "leave at once" part, calling finish alone is not enough under Robolectric. The lifecycle would not actually move, and the fragment would stay alive when the answer lands. So I drive pause, stop and destroy through InstrumentationRegistry's instrumentation by hand, right after finish and before the looper handles the response. I prefer this to the controller's own pause/stop/destroy chain because the controller path can flush the main looper first. The timing would then differ from a real quick back press. That part is my assumption.

Next I build a fresh MyBookingActivity with ProductType set to "Metro" and wait up to 10_000 ms. The wait ends once a resumed MetroBooking fragment's metro_recycler_view has an adapter with at least one item. The test pins down two things. Nothing blows up when the stale response is handled. And the first row's tvOrderId reads exactly "Order Id : " followed by the order's id, so the reopened tab shows the right order rather than an empty or stale list. The new imports for TabLayout, InstrumentationRegistry, SessionManager, MyBookingActivity and MetroBooking are needed for this.